The lyrics options screen, the one with the "Include Subfolders" switch row, is hard to read and maintain. Its modifier, alignment, node-setup, text style and font weight values all go through short opaque names whose meaning has to be looked up every time. I want this code to state plainly, through the public Compose API, which modifier, alignment, node setter, style and weight it uses. The screen must look and behave exactly as it does now, and it should read the same way as the neighbouring settings, donation and search screens, which are getting the same treatment.

Today the case-1 branch of `invoke` builds a column holding a row, which in turn holds a text column and a switch. Every Compose value along the way sits behind an unclear name. The modifier companion is `f1.o_2.a`, modifiers are typed `f1.r_2`, and the start and center-vertical alignments are `f1.c_2.t` and `f1.c_2.r`. The node constructor and setters are `d2.j_2.b`, `.f`, `.e`, `.g` and `.d`. Text styles are `o2.o0_2` and the title weight is `s2.k_2.m`. The structure reads fine. What it leaves out is what each piece actually is, so anyone changing padding, alignment or weight has to go look up each name first.

The fix is to spell each one out as its real Compose counterpart. The companion becomes `Modifier.Companion`, and modifier locals become `Modifier`. `start` becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and `centerVertically` becomes `Alignment.Vertical` from `getCenterVertically()`. The node constructor is a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters are `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Styles are typed `TextStyle`, and the title weight is `FontWeight.Companion.getSemiBold()`. The settings page maps the same `s2.k_2.m` to SemiBold for its labels and `s2.k_2.l` to Medium for its titles, so this mapping agrees with what the sibling screens use.

I'm keeping the scope to types and constant sources on purpose. One alternative would be to also rename the helpers the code still calls, such as `f1.a_2.c`, `androidx.compose.foundation.layout.c_2.e`, `a_2.l`, `v.j_2.c`/`v.j_2.g`, `g9_2.b` and the `m9_2`/`n9_2.a` typography lookup. Another would be to rewrite the whole block as ordinary `Column`/`Row` calls. Both widen the change and make it harder to confirm that nothing shifted. The startReusableNode/createNode/useNode sequence and the `p(true)` pairing of the three nested nodes stay exactly as they are. The comments explain that pairing, and I don't want to touch it in a readability pass.

The edge cases are about identity rather than logic. The getters have to return the same instances the old fields held. Otherwise the measure policies built from `start` and `centerVertically` could change. The key-hash path could also behave differently, because it calls `CompositeKeyHashUpdater.update` with `setKeyHash` only when the composer is inserting or `rememberedValue()` differs from `keyHash`. The `$changed` flags, such as 196614 and 65502 for the title and 6 and 65530 for the subtitle, encode which arguments are passed. They stay as they are because the argument positions don't move and only the weight's source changes. The padding values 16 and 8 and their double use as spacers stay too.

Other files have to move in step so the vocabulary is consistent. DonationScreen gets the same companion, modifier, alignment and ComposeUiNode replacements. SettingsPage switches its styles to `TextStyle` and its weights to Medium or SemiBold. SearchDialogContent swaps its imports and updates a comment that named the weight type. Other screens that share these helpers probably need the same pass, and that still needs a look.

A test should pin down that the rendered screen is unchanged. The title "Include Subfolders" should render semibold in typography field `j`, and the subtitle should use field `l` with the secondary color. The outer column should be start-aligned with 16 horizontal and 8 vertical padding, and the row should fill the width with its children centered vertically. A semantics or layout comparison of the case-1 content before and after the change would catch any alignment or weight that was mapped to the wrong getter.